When a selected contact is passed between screens as a Parcelable, its phone number (tel) is lost, so the receiving side sees it as empty. The phone number should survive parcelling along with the other contact fields, so that screens that show or use it work correctly.

Right now the Parcel constructor of SelectedContactInfo reads userId, name, portrait, alias, groupName, enabled, memberCount, conversationType, targetId, displayName and muted, in the same order that writeToParcel writes them. The class has a tel field, probably with a getter and setter elsewhere, but neither side touches it, so any instance rebuilt from a Parcel comes back with tel null. That is why the number vanishes across an Intent or Bundle.

The fix is to write tel as a string in writeToParcel and read it with readString in the constructor. Both go at the end, after muted, because the order has to match on both sides and putting tel last leaves every earlier field where it is. A null tel is fine, since writeString and readString handle null. I also extend the javadoc order list with tel so the next person keeps the two in step. A test should parcel an instance with tel set, and one with tel null, then unmarshal it and check that tel and muted, plus the other fields, come back unchanged.